Tidy the order preview test. After tapping the WeChat payment row, it checks which payment radio button is checked. That ties the test to how the payment selector is built rather than to what the user gets. Keep the test focused on price and submission.

Right now the preview test toggles integral deduction and checks the "实付款" total. It then clicks layout_recharge_wechat and casts rb_recharge_wechat and rb_recharge_alipay to RadioButton to assert their checked states. Only after that does it read the order number and press btn_order_submit. Those two casts are the only reason the RadioButton import exists.

The checked state of a radio pair is a presentation detail. Whether the row click or the button itself flips it is incidental, so the assertion is likely to break for reasons unrelated to ordering. I'll drop both asserts but keep the click, so the flow still picks WeChat before submitting. Then I'll remove the unused import and put RecyclerView back in alphabetical order.

The related test files get similar tightening in the same pass, and I should check they still compile and agree with the app. What must stay pinned here is the payable total after the integral toggle and that submission goes through with the shown order id.